If a draw video ad is released while its detail animation is running, or within a few seconds of rendering, the app can crash. The delayed callbacks that show the action button at 3 s and select it at 5 s, and the card reveal when the animation ends, still fire after release. Releasing early should be harmless, and those callbacks should finish without error.

Right now the detail animator's listener and the two Handler posts inside onAnimationStart read the feedHolder field each time they run. Those reads happen later: 3000 ms and 5000 ms after the start, and when the animation ends. release() probably clears feedHolder, which would explain the crash. Cancelling the animator during release also ends the animation, so onAnimationEnd runs with the field already cleared. The posted runnables then hit a null holder when they fire after release.

The smallest fix is to capture the holder in a final local when the animator is set up, and have the listener and runnables use that local instead of the field. They then act on the views they were created for, even after the impl has dropped them. Other options would be to remove pending posts and listeners in release(), or to null-check the field in each callback. Both need more bookkeeping, because each post is made on a fresh Handler, and null checks would silently skip work on views that still exist. A test should render an ad and release it at three points: at once (the cancel path), after 100 ms (the animation has reached its end), and after 1 s (the posts are still pending). It should then advance past 5 s and confirm nothing throws.